The enrolment activity and the list activity both hold the same DigitalCard, passed between them under the same intent extra key. Each uses a different, misleading field name: one calls it "launchParams", the other "cardRequest". This makes the code harder to follow and hides that both refer to the same object. Both fields should be renamed to a single clear name for the card. Behaviour should stay exactly the same.

Today JalroTixEnrolmentActivity reads a DigitalCard from its intent into `launchParams`. It uses that field's accessKey for the PushTokenRequest. It also forwards the field back to JalroTixListActivity under the DigitalCard canonical-name extra when enrolment completes. On the other side, JalroTixListActivity keeps that same card in `cardRequest`. Neither name describes the object. It is not a set of launch parameters, and it is not a request. I'm renaming both to `card`, so the shared object reads the same in both activities. The public getter name changes, but `private set` stays, so outside code can still only read the field.

This is a pure rename, so the intent extra key and every read and write stay as they are. Because the property is publicly readable, anything outside these classes that accesses `launchParams` or `cardRequest` probably needs updating. Tests that check the field are the most likely case, and I still need to look for them. In the list activity I'm also correcting the saved-state key constant from CAR_CONNECTIONS_LIST to CARD_CONNECTIONS_LIST, at both the put and the get. Its string value should stay the same, so existing saved bundles still restore. Tests should confirm that the card passed in the intent still shows up as `card` in both activities. They should also confirm that the enrolment request still carries that card's accessKey.